Three test classes (SaveTest, ContinueTest, CareerTest) each carry their own copy of the same helpers. One waits until the game is idle, one waits for a view, and one presses a key and waits. The copies can drift apart and every new test has to copy them again. The shared test harness should offer these waits once, for all tests to use.

Right now each test class has private static helpers named idle, await and press (pressIdle in CareerTest). They all do the same thing. The idle wait sleeps 200 ms, then polls every 50 ms while GameHarness.get("animationQueued") is true or "dialogType" is above zero. The await helper calls waitView with 20000 ms and then idles. The key helper presses a key and then idles. GameHarness already owns press, waitView, get and the other primitives, so these waits belong next to them as public static methods.

I'm naming the press-and-wait method pressIdle rather than press, because press already exists on GameHarness and means a plain key press. Tests still need that plain press, for example before waitView. The callers then drop their copies and call GameHarness.idle, await and pressIdle. The behaviour should stay the same, so the three existing tests passing unchanged is the check. Note that idle still polls with no timeout, as before.